The share popup code has leftover noise that makes it harder to read. There is a dangling `dialog.getWindow()` call whose result is thrown away, and a second layout-params variable for the share icon. I want these tidied up with no change in behaviour, so the sizing logic reads plainly.

In the setup, I fetch `dialog.getWindow().getAttributes()` to set `wlp.width`, then call `dialog.getWindow()` again on its own line and discard the result. That call does nothing useful. Later, in the loop that builds each share item, the code asks `imv.getLayoutParams()` twice, stores the results as `layoutParams` and `layoutParams2`, then sets the height through one and the width through the other. Both calls probably return the same object, so the icon still ends up `imgSize` square. Reading it, though, it looks as if two separate params objects are being configured. I'll keep one `layoutParams` and set both height and width on it. That keeps the meaning and removes the confusion.

There is a similar cleanup in `MsgSystemListView`, where an unused `data` local goes away. No other code should need to change. A quick check that each share icon still renders at `BuUtil.dip2px(52.0F)` in both dimensions is enough.